Both setup flows, the pro setup and the KZN setup, have a QR code reading step, but reaching it does nothing useful. No camera scanner opens, and nothing scanned ever reaches the setup logic. Users cannot pair by scanning a code.

When either flow enters its QR code step, a scanner limited to QR codes should open. Whatever it reads should go back to the setup presenter. A cancelled scan should reach the presenter as "no data", so the flow can react instead of stalling.

Today `BaseSetupActivity` only handles medallion selection and dialog button listeners. Nothing starts a scan, and nothing interprets a scan result. The step enums already have a `QRCODE_READ` value: `ProSetupStep.QRCODE_READ` and `SetupEntry.QRCODE_READ`. So the presenter can navigate there, but the screen has no behaviour behind it.

I'll put the shared work in the base class, since both flows need it. `openQrCodeReader` uses zxing's `IntentIntegrator` with our `QRCodeCaptureActivity` and restricts formats to QR codes. An `onActivityResult` override calls `IntentIntegrator.parseActivityResult`. That probably returns null for request codes that aren't the scanner's, so in that case I defer to super and return. Otherwise I pass `getContents()` as bytes to `getViewModel().onQrCodeData`, or null when there is no text, which covers the cancel case. The presenters therefore need an `onQrCodeData` that accepts a nullable byte array. `getBytes()` uses the default charset, which is acceptable for the QR payloads we expect but worth remembering.

To trigger the scan, I hook `deliverResult` in each subclass rather than having the presenter launch activities. After calling super, if the screen is that flow's `QRCODE_READ`, the subclass calls `openQrCodeReader`. `KZNSetupActivity` already overrides `onActivityResult` for club page request codes 3 and 4. I still need to check that it reaches `super` for other codes, or the scan result will never arrive. Tests should cover these cases:
- Entering `QRCODE_READ` launches the scanner.
- A scan result delivers its bytes to the presenter.
- A cancelled scan delivers null.
- An unrelated request code still falls through to existing handling.